Tidy a few small readability problems in the message helpers of the `Util` class. Some local variables are initialised to null and then assigned right away, one `Locale` variable has a misleading name, and one string concatenation begins with a pointless empty string. Behaviour must stay exactly the same.

In `getMessage(String, Object[])` and `getBasicMessage(String, Object[])`, `msg` is declared as null and then assigned on the next line from the single-argument overload. The null never matters, so declaring and assigning in one statement says the same thing more directly. In `getMessage(String key)`, the default locale is stored in a variable called `retval`. That name suggests a return value, but the method returns a String. Renaming it to `locale` matches what it holds. In the hex dump loop, `"" + Integer.toHexString(...) + " "` already yields a String without the leading empty literal, because `toHexString` returns a String. Dropping the literal changes nothing in the output.

None of this changes what the code does. The same overloads are called in the same order, `MessageFormat.format` gets the same arguments, and the appended text is identical. No callers need updating because no signatures change. Existing tests, if there are any, should pass unchanged. A quick check that a formatted message and the debug output still match the earlier strings is enough.